A user who reaches the code screen with one phone number, goes back to the registration screen, clears the phone field and presses register again should be told the number is missing and stay on that screen. The app must not silently resubmit the earlier number. Nothing covers this case today.

The auth test suite has a codeScreen helper that drives the app to the code-entry step for a given number. It has helpers to navigate, type into fields, click, and wait for dialogs. No test covers going back from the code step and submitting an empty phone. In that flow, stale state from the first registration, probably held in a view model or job, could be reused. The app would then either re-register the old number or navigate forward again. I would rather pin this behaviour with an end-to-end test than assert on internal state, because the bug is about what the user sees.

The test enters with "9004445566" and pops the back stack. It waits for getRegCodeFragment, empties editTextPhone and clicks buttonReg. It then waits for the no_tel message to appear among the dialogs and asserts that the current destination is still getRegCodeFragment. Whether the production code needs a fix to pass this still needs checking.